The shared retailer-base helpers and list models have been renamed: the string-fallback helper, the HTML-underline helper (now an extension on the string), the line-item and title list models, and several of their fields. The order-summary mapping code still uses the old names, so it no longer lines up with the shared API. It needs to be moved onto the current names with no change in behaviour. The order summary must still show the same descriptions, amounts, promotion messages with underlined links, tooltips, spacing and loading state.

Right now `toLineItemModel` builds a `ListItemModel.ListItem`. Its description is the line item's `name`, falling back to an empty string through `orFallbackStringInSafe`. When a message is present, the body is the message text plus, if `hasCta`, the CTA text run through `underlineHtml` and joined with a single space. The CTA URL is kept only in that same case and is otherwise null. A null `isLoading` counts as false. `toOrderSummaryModel` puts a `ListItemModel.TitleItem` header first and maps every item with `R.dimen.xs`. None of that logic is wrong. The problem is only that the names it calls no longer match the shared module.

The fix is to follow the renames exactly. `orFallbackStringInSafe` becomes `orDefault`. The underline call becomes an extension on the CTA string, still behind `requireNotNull`. `ListItem` becomes `Item` and `TitleItem` becomes `Title`. `LineItemMessage` now takes `text` and `linkUrl`. The item's fields become `name`, `paddingTop` and `isItemLoading`. Each value stays in the same slot it had before: the description goes to `name`, `design` goes to `paddingTop`, and the computed `loading` goes to `isItemLoading`. I could add typealiases or deprecated wrappers under the old names to keep this file untouched. That would leave two spellings of the same API alive, and other callers such as the order details adapter are moving to the new underline extension too. Migrating directly is cleaner.

The edge cases I have to keep intact are the empty-string fallbacks for a null name and a null message, and the rule that the URL is dropped whenever `hasCta` is false. `hasCta` is set elsewhere in this function and is untouched here. The `requireNotNull` on `ctaText` also stays guarded by `hasCta`. The swap from `dimen` to `paddingTop` looks like more than a rename, so I should probably check that consumers of the item treat that value as top padding. Otherwise the spacing could quietly shift. Any view holders or composables that read `description`, `dimen`, `isLoading`, `message` or `ctaUrl` also need a look, because they have to move to the new names.

A test should map representative `OrderSummaryLineItem`s and check the result field by field. It should cover a null name giving an empty `name`, and a message with both CTA text and URL giving the underlined text after a space plus the URL in `linkUrl`. It should also cover a message missing either the CTA text or the URL, which should give no underline and a null `linkUrl`. A null `isLoading` should give false. Finally, the section header should be a `Title` with the order summary string.